CommonBindDialog now takes its view-binding class as a type argument, so the confirm dialog configuration no longer compiles against the raw type. Its function type and invoke signature need the confirm layout's binding type, so the dialog setup builds again and stays type-checked.

ConfirmDialogConfig implements a function type over the raw CommonBindDialog and overrides invoke with that raw parameter. It then configures the dialog through i(0.8f), f(false) and g(false). The dialog class has probably become generic in its binding type, and a raw reference in a supertype no longer compiles. The permission and rename configs are being moved to CommonBindDialog<DialogPermissionBinding> and CommonBindDialog<PopupEditRenameBinding>, so this config should follow the same pattern. It takes DialogCommonConfirmBinding, which I import from the generated databinding package. Using a star projection would compile, but it would lose typed access to the binding and break consistency with the sibling configs.

The supertype and the invoke parameter have to match exactly, or the override fails. Call sites that pass this config to whatever builds the dialog also need a look, to confirm they expect the same binding type. I should also check that the layout this config assigns really is the confirm layout. A build is the main check. A small test could also create the dialog with this config and confirm that the binding it holds is the confirm binding.